When the player holds a direction while already running, the horizontal velocity keeps growing by one each time the movement update runs, with no ceiling. The player accelerates without bound. Running speed should top out at the body's maximum horizontal speed in both directions, so movement stays controllable.

In the movement handling of StandardPlayerNode, the running branch for positive tmpVec2.x changes to stateRunning and then adds 1 to tmpVec2.x. The negative branch subtracts 1 the same way. Nothing bounds the result, so every update while running adds more speed. The other branch, which sets tmpVec2.x to tmpVec2.x*.8f plus or minus 1, damps toward a fixed value and is not the problem. I want to clamp the running increment at a maximum horizontal speed. Moving right I take Math.min of x+1 and MAX_LIN_X; moving left I take Math.max of x−1 and −MAX_LIN_X. This keeps the increment but adds a ceiling.

MAX_LIN_X is probably a new constant that still needs defining, with a value that matches the intended top speed. If the body somehow already exceeds the cap, the clamp snaps it straight down to the cap. A test should hold a direction for many updates and check that |x| never goes above MAX_LIN_X, symmetrically for left and right.